The base presenter's subscription handling refers to RxJava types by meaningless names (a_2, b_2, a method b). Readers cannot tell what the presenter holds or which calls it makes. It should use the real RxJava types and methods, with behaviour unchanged.

BasePresenter keeps a compositeDisposable typed as a_2. addSubscribe takes a b_2, creates a new a_2 when the field is null or already disposed, and then calls b(subscribe) on it. Going by the package and the javadoc, a_2 is the composite container and b_2 the single disposable. The unclear names make that impossible to confirm at a glance. Related sources are moving to the real RxJava names as well: RxSchedulers, the progress request and response bodies, and the Gloading and state config setup. So this file should follow and import CompositeDisposable and Disposable from io.reactivex.disposables, and call add instead of b.

The logic stays the same. The null-or-disposed check still swaps in a fresh container, because a disposed CompositeDisposable rejects new subscriptions, and the field stays protected. Subclasses that touch compositeDisposable, and callers passing the old b_2 type, probably need a look so they compile against the new type. A test should check three things: a disposable added after the container is disposed lands in a new container and is not disposed right away, repeated adds share one container, and disposing the container disposes everything added to it.